Several files import Function0 and Function1 from a project-local functions package rather than the standard Kotlin function interfaces. This makes them incompatible with ordinary Kotlin lambdas and library code that expect the standard types. These files should use the standard Kotlin function types instead.

Right now this file imports Function0 and Function1 from the project's own jp.functions package. At least two other files import Function0 from there too. Any signature built on those interfaces cannot take or return a normal Kotlin lambda, and it will not line up with library code that expects kotlin.jvm.functions types. I want the standard interfaces, so I am changing the imports to kotlin.jvm.functions.Function0 and Function1. The call sites that use the simple names then resolve to the standard types without being edited. This is better than wrapping or adapting the local types, which would only keep two parallel hierarchies alive.

Usages that rely on members or behaviour particular to the local interfaces still need a look, because after the switch they probably won't compile. I also need to find every other file that imports from jp.functions, and then decide whether that package can be deleted. A build across all affected modules, plus a test that passes a plain lambda where Function0 or Function1 is expected, should confirm the switch.